Two problems affect course playback. First, when the course detail response carries a zero server timestamp, the server-time offset becomes a huge negative number, so later time checks are badly wrong. A missing timestamp should simply mean that device time is used. Second, an interrupted audio download leaves a partial file under the cached name. The next visit plays that truncated file as if it were complete. Only fully downloaded audio should ever count as cached.

Right now d_ValueTimeStamp is set to getTimeStamp() minus System.currentTimeMillis(). Its comment says getServicetTimeStamp adds it back to device time. If getTimeStamp() returns 0, which probably means the server left the field out, the offset comes out as minus the current epoch milliseconds, and every server-time calculation collapses toward zero. I am treating 0 as "no server time" and using an offset of 0, so the app falls back to the device clock. An offset of zero is the only value that means "trust the device". The sibling activities, VideoCourseActivity, DocCourse2Activity and the other DocCourseActivity, compute the offset the same way, so they need the identical guard.

For audio, the cache check is just whether localFile exists. FileCallback writes straight to that same name, so an aborted download becomes the cache. I will have FileCallback download to name + ".tmp" and call renameTo(localFile) in onSuccess. Playback then comes from localFile instead of response.body(). If the rename fails, nothing plays and nothing is cached, and the next attempt downloads again. Leftover .tmp files are never checked for, so they cannot be mistaken for a cache hit. The same pattern applies in the other three activities.

Tests should cover two cases. A timestamp of 0 should give an offset of 0. An interrupted download should leave localFile absent, so the next attempt downloads again.